The preview jobs, GetSInfoJob among them, take two credential strings under inconsistent names: accessToken/sessionKey in some jobs and uk/sessionId in UnzipTaskJob. The values are really the bduss and uid. The names should say what is actually passed, so readers and callers stop confusing them with other tokens.

GetSInfoJob gets two strings from PreviewActionHandler.execute and keeps them as accessToken and sessionKey. It passes them straight to PreviewApiClient.querySInfo, which builds an UnzipApi from them. UnzipTaskJob receives the same pair but calls them uk and sessionId, and it hands the first one to UnzipOperationBuilder. One pair of values under two naming schemes makes it easy to misread which credential goes where. That matters most with uk, because copyZipFile and listZipFile also take a separate long uk argument. I am renaming the pair to bduss and uid across the handler, every job, and the PreviewApiClient methods. Argument order stays the same, so behaviour does not change.

Because this is purely a rename, I have to keep positions intact. The first slot stays first and the second stays second at every call site. That includes UnzipFileDiffTaskJob, which takes only the first value, so its handler comment needs the new names. UnzipApi's constructor parameters, and the other jobs and API methods not covered here, probably need the same renaming still and need a look. A test should check that querySInfo receives the two strings in the same order the handler passed them.